Several fragments start activities through MainActivity with bare integer request codes (15, 16, 17). MainActivity's onActivityResult has to match those same numbers, and nothing ties them together. One renumbered or mistyped code would quietly break result handling. The codes should be named and come from one shared place.

Today HomepageFragment starts ManagerActivity with code 17 and CreateNoticeActivity with code 15. Homework2Fragment also uses 17, and MineFragment uses 16. Each call goes through the activity, so the result arrives in MainActivity.onActivityResult, not in the fragment. That means the activity's switch and these literals have to agree. The comments already note the routing, but the numbers carry no meaning on their own. I could add constants to each fragment, but that spreads the definitions around and risks duplicates drifting apart. Since MainActivity is the one that consumes the results, it should own public constants REQUEST_ARRANGE_HOMEWORK, REQUEST_CREATE_NOTICE and REQUEST_CODE_NEW_USER_TASK, and every caller should reference them.

MainActivity itself needs these constants defined, and its onActivityResult should probably switch on them instead of literals. That still needs a look. The values must keep 17, 15 and 16 so behaviour is unchanged. MineFragment needs an import of MainActivity. A test should confirm each launch still produces the result handled by MainActivity for the matching code.